The navigation fragment reaches the analytics tracker through an alias, PendingEvents, in the support package, and the alias hides which class actually does the tracking. It should be retired so that code names the real tracker directly. Home-screen and nav-event tracking must behave exactly as before.

In NavFrg, when isHomeFragment() is true, the code builds a HomeEvent. It stores that event as the single pending event only if shouldTrack approves it and no pendingEvent is already set. It then goes through analyticsNavEvents and calls track on each event that shouldTrack accepts. All of this goes through PendingEvents, which is just a typealias in the support package for o.AnalyticsTracker. I want to remove that alias, and this file is one of its users. Rewriting the alias would only move the indirection somewhere else, so I'll point the calls straight at AnalyticsTracker.getInstance() and AnalyticsTracker.shouldTrack, and import o.AnalyticsTracker next to o.DecodeState.

Because a typealias is only a compile-time name, the runtime behaviour stays the same. The one-home-event-at-a-time guard and the per-event shouldTrack filter both stay as they are. The local variable keeps the name pendingEvents, since its pendingEvent property still reads naturally. Every other file that still refers to PendingEvents probably needs the same edit before the alias can be deleted, and I still need to search the whole project for them. I'm not adding a new test. The compile is the real check, and any existing tests around home-event deduplication should keep passing.